The new single-business sale flow cannot be exercised end to end. The item picker's row data only has getters: amount, item code and name, customer, supplier, tax rate, receipt type and the course names. The plate picker's row data is the same. So rows can only come from whatever currently fills those private fields. Code that needs to build or fill a row, such as a test server, another serializer or a form handing a pick back, has no way to do it. Both beans should be fully writable, so that picking a plate and an item, then submitting, can be checked automatically.

The item bean's inner row class declares fourteen private String fields: amount, comeCourseName, comotherCost, comotherDataId, custName, incomeCourseName, itemCode, itemName, otherDataId, receiptType, receiptTypeText, suppliersName, taxRate and taxesCourseName. Each has only a getter. The class is Serializable, so it can travel in an intent, but only something that sets private fields directly can put values into it. That is probably why it has worked so far: the network layer's converter most likely writes the fields directly. Code that goes through bean properties, or that builds a row itself, gets nothing.

The need comes from wanting a test of the whole sale. The form loads the department, opens the plate picker and then the item picker, gets each pick back, and submits. The test I have in mind checks that the plate field reads 京A12345 and the item field reads 玻璃水 after picking. After submitting, it checks that the server's sale list from getSingleBusinessSale(20, 1, "1", "") has four entries. Whatever serves those picker rows in the test probably needs to fill the beans through setters. The plate bean has the same gap for cardCode, custId, custName, custType, mobileTel1, plateNumber, vehicleId and vinNo, so it gets the same treatment.

I could add a constructor that takes all the fields instead. But fourteen string arguments in one call are easy to mix up, and a constructor does nothing for tools that expect JavaBean setters. Plain setters, one per field, placed next to the existing getter and named the same way, keep both classes as ordinary beans. They do not change how the network parser fills them. I leave the getters, field names and types as they are, so the JSON mapping and existing callers keep working.

There are no edge cases in the setters themselves: they store whatever String they get, null included, with no checks. That matches how unset fields already come back as null. The test should pin down the observable flow. The pickers fill, tapping the first real row sends that row's plate number and item name back into the form, and submitting ends the form with the sale stored on the server.